The redirect handling for deep links and intent extras uses local variables with an unclear numeric suffix (`url1`) for the external link it opens. This makes the routing logic harder to read and review. The variable should get a plain, descriptive name, and link handling should behave exactly as it does today.

In RedirectActivity there are two separate places where a local `url1` holds the link that gets passed to `openExternalUrl`. One reads the `url` query parameter from the incoming URI. There it is checked for null before `deep_url` (the raw query) is tried, for example for "winelist_showcase". The other reads the `url` string extra from the intent and returns early if it is not empty. The "1" suffix means nothing. It reads as if a `url` field or a second variable is being avoided, which confuses anyone tracing the redirect flow. I want to rename both locals to `url`, the same as the key they are read from.

Before I rename, I have to confirm that `url` does not shadow a field or clash with another local in those scopes, since that could quietly change what `openExternalUrl` receives. The two declarations sit in different blocks, so they do not collide with each other. Behaviour must stay the same. A test should check that a URI with a `url` parameter, and an intent with a non-empty `url` extra, still open that link. The other profile activity needs the same kind of rename for its suffixed locals.